The Xianqu tax invoice detail screen has fallen out of step with the shared detail-screen pieces it is built on. It still reaches the client list through the older accessors of the shared list adapter, and it still writes the page title into a title view of the base detail layout binding that the shared layout probably no longer provides. Sibling detail screens are being brought in line at the same time. This screen should do the same, so that it builds and keeps working: the title shows in the header, clients can be added, edited and removed, cancelling restores the backed-up clients, and the upload still carries the visible client list.

Today this screen talks to `clientAdapter` through `getDataList()` and `setDataList(...)`. It uses that list in four ways. In `isUploadPending` it puts the list into `paramMap` under "taxInvoiceClients", but only when `clientLayout` is visible. The add-client path appends a new `TaxInvoiceClientsBean` and then opens `showClientDialog`. The item click reads the client at a position, and the long-click confirm removes one and calls `notifyDataSetChanged()`. When rendering, it sets the header through `titleText` on `ActivityBaseDetailBinding`, with the serial number going to `selectableTextOne`.

The related detail activities are switching to `getItems()`, `replaceAll(...)` and `selectableTextTwo`. `TaxDetailActivity` already restores clients with `clientAdapter.replaceAll(...)`. `UrmpDQDetailActivity` and `FCarDetailActivity2` move their titles to `selectableTextTwo`. So the shared adapter and the base layout binding probably expose only the new names now. This file has to follow, or it will not compile.

I will keep the changes to the member names and leave the logic as it is. For reads, add and remove, `getItems()` is the direct replacement. The add and remove paths mutate the returned list in place and then rely on the adapter to redraw, so `getItems()` must hand back the live backing list and not a copy. I still need to confirm that in the adapter. If it returns a copy, added clients would never appear and removals would silently fail. The same applies to the upload: the map should hold the current contents at the moment `isUploadPending` runs.

For the cancel handler that restores `copiedResult`, I will use `replaceAll(copiedResult.taxInvoiceClients)`, which is what `TaxDetailActivity` uses for the same restore. I need to check how `replaceAll` behaves when it gets a null list, since a result with no clients might carry null there. I also need to check whether it notifies the view itself; the old `setDataList` call here was not followed by an explicit notify. The title goes to `selectableTextTwo` with the same text as before: "开具发票申请" for a new form, otherwise `data.title`. `selectableTextOne` keeps the serial number.

A test should cover the following:
- the header shows the create title on a new form and `data.title` otherwise;
- adding a client makes it appear in the list;
- clicking a row opens the dialog for that exact bean;
- confirming a long-click removes the row and refreshes the list;
- after edits, cancelling restores the backed-up client list;
- with `clientLayout` visible, "taxInvoiceClients" in `paramMap` matches what is on screen.